The view holders and screens still cast every findViewById result by hand, as in (TextView) view.findViewById(...). Lint flags these casts as redundant, and they make the code noisier. The wanted outcome is the same binding behaviour across adapters and activities, without the explicit casts.

The holder constructor in PlatInvestHistoryAdapter looks up five TextViews: account, limit, yearRate, price and refundType. Each lookup is wrapped in a TextView cast. I believe the project builds against an API level where findViewById is generic (<T extends View>), so the result type is inferred from the field and the cast does nothing. If I am wrong about that API level, removing the cast breaks compilation, so I should check compileSdk first. Runtime behaviour stays the same: a mismatched layout id still fails with ClassCastException at assignment.

I am only dropping the casts. I am not moving to view binding, which would be a much larger change. The same cleanup covers the other adapters, the holders that use findView, and activities that assign action_bar_title. A few leftover casts elsewhere are harmless. A successful build is enough to confirm this. Nothing new needs a test, though existing UI tests that inflate these rows still catch a wrong id.